The view binding classes for the header list, list screen, screen content and expandable list item layouts depend on the unclearly named helpers z4.a_2 and z4.b_2. Their intent is opaque, and they keep the bindings off the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and to look up child views the standard way. Lookup order, null checks and error reporting must stay exactly as they are, so callers see no difference.

HeaderListBinding implements a_2 and calls b_2.a(view, id) for each child. In order these are headerListImage, recyclerView, textView and headerListLayout. Each result is cast and null-checked before the next lookup runs. The variable i always holds the ID currently being looked up, so when the chain stops, the missing-view message names the right ID. The root is cast to ConstraintLayout only after all four children are found. The names a_2 and b_2 don't say what they are. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap in those types directly. I'm not adding another alias or a local wrapper, which would just keep the indirection.

This is a mechanical swap, and it needs to be consistent across files. ListScreenBinding, ScreenContentBinding and ExpandableListItemBinding use the same pair and get the same treatment, and probably other bindings in the project do too. Before dropping the z4 classes I still need to search for any remaining users and confirm the viewbinding dependency is on the classpath. findChildViewById is generic, so the explicit casts become redundant, but they're harmless and I'll keep them. I'm also leaving the ordering of lookups and the late root cast unchanged. A test should check that bind on a complete layout fills every field. It should also check that a layout missing one child, for example the shared recyclerView ID, throws a message naming that ID, so the order and the reported ID are pinned down.